The Record tab's recording-state hook is named as if it were about ads. The application field it sets, the listener interface it implements, and the callback fired when RecordService stops a recording all use full-screen-ad wording, so "ad shown" actually means "recording stopped." Anyone reading the tab or the service has to decode this, and the class comment already disagrees with the code. Rename these so they describe recording state: the field, the interface and the stop callback. Recording start and stop must keep updating the tab's button exactly as they do now.

Right now RecordFragment's recordStateListener is declared as a RecordApplication.FullScreenAdListener. Its onRecordStarted sets isRecording to true and its onAdShown sets isRecording to false, and each one then calls updateRecordState. When the view is created, the fragment stores the listener in the application's fullScreenAdListener field, but only if the application context is a RecordApplication. In onDestroyView it clears that field only when the field still holds this fragment's own listener. The behaviour is fine. The names are the problem. The class comment even calls the hook a "recordState listener" while the code calls it an ad listener, and it says onAdShown fires when the service stops.

I'm renaming things in place: the interface becomes RecordStateListener, onAdShown becomes onRecordStopped, and the application field becomes recordStateListener. The other option would be a new interface next to the ad-named one. That would leave two hooks for a single event, and the service would still report through the old field. In RecordApplication, the onAdDismissed method stays on the interface for now, so this fragment's anonymous listener is unaffected by it. I'm not sure yet what it is meant for, and I'll leave it alone. RecordSessionCallback has to call onRecordStarted through recordService.recordStateListener. RecordService's own field and whatever calls the stop callback still need a look, and so does any other implementer of the old interface. While I'm in RecordApplication, I'll rename adSettings to exportListener for the same reason.

The identity check in onDestroyView has to survive unchanged. If a newer Record tab has already set its own listener, an older tab being torn down must not clear it. A test should pin that down: with two fragments, destroying the first leaves the second's listener in place. It should also check that firing onRecordStarted and then onRecordStopped flips isRecording and refreshes the button just as before.